The setters on TableRowView.RowViewBuilder all end in a stray "2", for example setCellWidth2, setCellHeight2, setForbidHorScroll2 and setStartCellBackground2. This reads as a leftover and clashes with neighbours like setStartPaddingStart that have no suffix. Callers should configure row builders through plainly named setters such as setCellWidth, setCellHeight and setForbidHorScroll, so the builder API is consistent and easy to read.

RowViewBuilder in TableRowView holds cell size, scroll, text size, background, text colour and image settings. Each one is set through a fluent method with a trailing "2". The reason for the suffix is unclear. It does nothing: each method stores its argument in the matching field and returns this. Some setters next to them, like setStartPaddingStart and setMiddlePaddingStart, already have no suffix, and there is a getter that returns cellWidth. So the API is mixed. I will rename the suffixed setters to their natural names: setCellHeight, setCellWidth, setForbidHorScroll, setLastCellBackground, setLastColumnTextColor, setMiddleCellBackground, setMiddleCellImageResource, setRowMiddleTextSize, setRowStartTextSize, setStartCellBackground and setStartCellImageResource. I will not add new methods alongside the old ones as aliases, because that keeps the clutter.

Renaming means every caller must change in the same step or the build breaks. The known callers are TableView's defaultRowViewBuilder, ContrastiveLandActivity's three builders, and the two builders in ContrastiveActivity. I still need to search the project for any other "2" setter calls. The argument values and chaining order stay as they are, so layout and behaviour should not change. The main check is that the project compiles. A small test could build a RowViewBuilder with the new setters and confirm the getters, such as the one for cellWidth, return what was passed in.